Artist artwork URLs are upgraded from http to https by replacing every "http:" in the string, so a URL with "http:" elsewhere (for example inside a query parameter or path) gets mangled and the image fails to load. Only the scheme should be upgraded.

In ArtistBioView there are two places that force artwork onto https. One is where meta.artworkUrl is copied into loadedArt. The other is just before the Glide load, when art is a String. Both call String.replace("http:", "https:"), which swaps every occurrence in the string. That is fine for the scheme, but an artwork URL that embeds another http address, say a proxied or redirected image passed as a parameter, has that inner address rewritten too. The result can point somewhere the server doesn't recognise.

I'll switch both call sites to replaceFirst with a pattern anchored to the start, "^http:". That way only a leading scheme is touched. URLs that already start with https: don't match and stay as they are. Non-String art objects still skip the rewrite. Any "http:" later in the string is kept as written. A plain replaceFirst("http:") without the anchor would still hit a mid-string match whenever the URL doesn't begin with http:. A test should check a URL with an embedded http: parameter, an already-https URL, and a plain http URL.